When a listener is removed, the location request stays registered with the Huawei (and Google) client. Location keeps running and results are simply dropped. Separately, asking whether location is available can report a stale or wrong value when the availability task failed. Stopping updates should actually release the request, and a failed availability task should report false.

Right now removeLocationUpdates in HuaweiApiLocationClient only sets callback to null. The request stays registered with the fused client, so the provider keeps delivering results that get thrown away. That wastes power, and it leaves a registration behind that a later request could stack on. The fix is to call client.removeLocationUpdates with the locationCallback that was registered and then clear callback. Nulling the forwarding target alone isn't enough. isLocationAvailable reads client.locationAvailability.result without waiting. On a task that completed with a failure, reading result probably throws or gives nothing meaningful, so I'll gate it on isSuccessful and fall back to false. An unfinished task also lands on false through that check.

The Google client gets the same two fixes. In ApiLocationRepository, updateSettings currently re-requests updates whenever permission is granted. Now that removal really unregisters, settings changes with no listeners would register a request nobody consumes. So I'll require listeners.isNotEmpty() too, and the stored settings will be used by the first listener. The tests should check two things: the request count drops to 0 after the last listener is removed, and updating settings with no listeners makes no request.